AP-mode configuration does not yet take an appliance all the way onto the home router. Two problems get in the way. The device id written to the appliance with the 0x43 command is converted to hex a second time, so the appliance ends up answering with an id that differs from the one the SDK generated. Joining an SSID that already carries quotes wraps it in a second pair of quotes. A test against a simulated appliance should show that configuration completes all twelve steps, each reported once, and leaves the appliance on the router with the id it was given.

WriteDeviceIDRequest.toBytes currently passes deviceId through Util.decToHexString before Util.hexStringToBytes. That would be right if the id were decimal, but the id comes in as the 12 hex digits of Utils.createDeviceId, so the extra conversion garbles the six bytes that reach the appliance. I will hand the string straight to hexStringToBytes and update the class comment to say which form it expects. The change stays small because the bytes are already laid out as 6 id bytes plus 32 bytes of zero-padded SN. In NetworkMonitor.connectWifiAccessPoint, config.SSID always gets quotes added around the ssid. I will only add them when the ssid does not already start with a quote. Passwords keep their unconditional quoting for now.

The test is the harder part. The SDK registers its NetworkMonitor receiver once per process, against whichever application the first test created. Robolectric gives every test a new application, so a later test would never see Wi-Fi state broadcasts. Making the SDK re-register would change production behaviour, so I will re-register NetworkMonitor.getInstance() in the test itself, filtered on NETWORK_STATE_CHANGED_ACTION, the same way the one application on a phone keeps its receiver. To watch progress I need a callback that is both a Result<Bundle> and an MSmartStepDataCallback. Callbacks may arrive on other threads, so it records "step/total:ordinal" into a CopyOnWriteArrayList and keeps the latest step in a volatile field.

The test, z4a_apModeConfigurationPutsTheApplianceOnTheRouter, should check several things. The end result must be a Bundle whose SN and deviceID match the simulated appliance. The id must not be "0". The appliance must report devicehost.Device.SSID as its router. Progress must end at 12, and exactly 12 steps must be recorded, so that no step repeats. The appliance has to be stopped and the LAN ended in a finally block.